Every call into the API service currently needs an explicit cast to ApiService. Examples are liking a comment, posting replies, reporting, deleting and binding the push client. The casts clutter each call site and hide type errors until runtime. The service accessor should return the concrete API type so callers can use it directly.

In CommentVP, the like button's click handler casts the result of ApiFactory.getInstance(context).getService() to ApiService before calling zan(itemValue.id, uid, itemValue.isZan ^ 1). The same cast appears at other call sites: ApiFactory.from, ApiFactory.create, and providers named apiProvider and serviceProvider. That points to getService() being declared with a wider return type than the service it actually builds, probably a generic or Object-typed accessor. I will tighten that declaration, likely by parameterising the factory or provider on ApiService, so the compiler knows the type. I won't add a typed helper beside it, because that would leave two ways to reach the service.

Once the type is tightened, every cast and every ApiService import that only served the cast can go. That covers CommentVP, ReplyVP, ReportDialog, CommentMenuDialog, UnreadManager and the create-comment and create-reply screens. Argument values stay the same: the requested like state is still isZan ^ 1, and uid falls back when user is null. Compilation is the main check. Beyond that, a test that a click still sends zan with the flipped state is enough.